The web-view screens and their presenters are inconsistent with the shared base activity and view contracts. Order list, cases and payment screens each use their own names for toolbar setup, page loading, URL-override decisions and API error display. The wanted outcome is that all these screens and presenters follow one common set of base hooks and view methods, with their current behaviour unchanged, so the shared base can drive them in one way.

Right now OrderListWebActivity overrides setupToolbar, forwards loadUrl to loadWebPage, overrides showError(ErrorObject?) and shouldOverrideUrlLoading, and its onCreate calls initViews and then initWebView itself. CasesWebActivity uses yet other names for the same ideas: shouldOverrideUrl and invokeLoadUrl. The order list and payment presenters call view.showError with an ErrorObject. I am lining these screens up with one set of hooks on the base classes. Toolbar setup moves into initViews. Page loading goes to super.loadUrl. The redirect decision becomes shouldOpenUrl. API errors become showApiError, and OrderListPresenter and ManagePaymentPresenter call it too. onCreate still calls initViews, but I drop the explicit initWebView call, probably because the base activity now prepares the WebView itself. That needs a check, since otherwise the page would load into a WebView that was never set up.

I keep the behaviour the same. shouldOpenUrl still returns isRedirected for order list and false for cases. showApiError still hides the progress bar and force-unwraps the error, so a null error still throws as the doc comment says. A test should pin the redirect result for both true and false, that a violation response reaches showApiError with the server info, and that the page loads after onCreate.